Several test helpers each carry their own copies of the same small routines: waiting for a condition while letting the clock run, tapping a view and letting the main thread settle, and finding a list row once the answer has filled it. The store-goods helper, the decoration helper and the materials test all duplicate these, and the copies differ, since some advance the clock and some do not. I want one shared set of these routines that every screen test uses, so waits behave the same everywhere and the helpers stop drifting apart.

Today Shop has its own until, which wraps Screens.waitUntil and idles the main looper for 100 milliseconds before each check of the condition. It also has its own click, which calls performClick and then idles the main looper once. Shop.page, Shop.row and Shop.confirm are built on these two. Elsewhere, Decoration and MaterialsTest each define a row helper that calls Screens.waitUntil without moving the looper at all. So the same kind of wait means "let time pass" in one helper and "just poll" in another, and the click logic is written more than once.

I want the time-advancing wait and the settling click to live in Screens, next to waitUntil, because that class is already what every suite shares. Shop keeps page, row and confirm, but they will call the shared wait and click. Shop.row stays because it takes a Fragment and finds the page's recyclerview itself, which is more than the plain list-based row does. Its own until and click go away, along with the Callable import that only until needed. The plain RecyclerView row moves to Screens too, so Decoration and MaterialsTest can drop their copies, and MaterialsTest can import it statically. Decoration still has a click helper with its own comment about ButterKnife taking one click per frame. I still need to check whether it can use the shared click.

Every caller of Shop.until and Shop.click has to move over: ShareManageActivityTest, UpAndDownActivityTest, and probably other suites. They must keep the same behaviour, meaning 100-millisecond steps and one idle after each tap. If they pass as before, the move is right. I also need to check that the decoration and materials rows still work once their waits let the clock run.